Progress is not kept between sessions. Each launch starts at the default level, and nothing sets up score or star records on a first run. On a first launch the game should create empty score and star records. On later launches it should resume at the last saved level.

Right now the LOADING branch of run() only copies GameState.level into dancer.maxPower and then moves on to nextState. Nothing reads stored data, so the level always begins at whatever GameState holds by default. I'll keep a Storage instance on GameCanvas, created in the constructor next to the dancer. During LOADING I'll treat an empty scoreStore as a first run and initialise the score and star records at that point. If levelStore has any records, I'll read the saved level and cast it to a byte. The first-run check sits inside LOADING rather than running every frame, so it happens once per load. Any record-store exception is swallowed so a storage fault can't stall the game on the loading screen. Failures are silent, though.

A test should save several level records and check that the last one wins. It should confirm that both level and maxPower take that value. It should also check that the first run creates 30 zeroed score and star records. The test harness needs to wait for PLAY before it starts, so that LOADING has finished.